The application's shared-object accessor no longer lines up with the rest of the app. The application class cannot get its account, preferences and remote-config objects from it. It should use the project's current types and dependency-injection setup so those lookups compile and resolve at runtime.

`AppComponent` still refers to `ConfigRepository`, `UserSessionManager` and `PreferenceStorage`. The rest of the code now uses `RemoteConfigManager`, `AccountManager` and `PrefsStore`. The interface exposes `getSettings`, `getUserAccountManager` and `getPreferences`. But `ConsumerApplication` now fetches it through `dagger.hilt.EntryPoints.get(...)` and calls `getAccountManager`, `getPrefsStore` and `getRemoteConfigManager`. The interface is also marked with `b_2`, an annotation whose meaning is unclear. Hilt's entry-point lookup probably needs Dagger's own `@EntryPoint` to generate the binding.

I could keep the old method names, as `AppDependencies` does with its retyped `getUserAccountManager` and `getPreferences`. That would force the application class to change instead. Renaming the accessors to match its calls is simpler, and the names also read better. Any other callers of the old names probably need a look. A test should confirm that resolving `AppComponent` from the application returns non-null instances of all three objects.